The constellation detail screen does not work. Its text, image and top bar are never bound to views, and the title and back-button calls are unclear. Opening a sign should show its name in the top bar, a working back button, and its description and picture.

In XzDetailActivity, desView, img and topBar each carry a bare @BindView with no id. ButterKnife cannot resolve them, so the fields would never point at the layout's views. The top bar is then driven through r(model.name) and j(icon, id). I can't tell what those names mean, and they don't read as the QMUITopBarLayout API. I'll bind desView to R.id.des and topBar to R.id.topbar. The image will resolve through androidx.media.R.id.icon, which looks odd; I still need to confirm the layout's image id matches it rather than a project id. The two calls become setTitle and addLeftImageButton(R.mipmap.back_white_icon, R.id.top_bar_left_image), keeping the onBackClicked listener. The early return before this setup stays.

AlbumPrivateActivity2 gets the same renaming to readable QMUI calls such as setTitle and addLeftBackImageButton. The new home-screen test imports XzDetailActivity, so it probably opens this screen from the home fragment. A test should check that the top bar title equals model.name, that the description and image views are filled in, and that tapping the left button finishes the activity.